The realtime result type is imported from different packages in different parts of the generated service layer. The MarketplaceRider hooks use one, while some other services and clients use another. The wanted outcome is that every data-transactions base class, including the MarketplaceRider one, accepts the single result type the realtime client now hands back, `Result2` from `app.realtime.client`. Overrides must name that exact type in their signatures. This matters because a hook whose parameter type does not match what the client builds either fails to compile or is never called as an override.

Today `MarketplaceRiderDataTransactions<D extends Data>` declares one public hook per MarketplaceRiderApi transaction. Examples are `acceptOfferTransaction`, `pickupV2Transaction`, `ridercancelTransaction` and `statusTransaction`. Each takes the client data `D` and a `RealtimeResult<Success, Errors>` imported from `realtime`. Every default body calls `GetCategoriesFn.requireArgs` with the labels "data" and "response" and the MarketplaceRiderApi class name, then calls `fail("Was called but not overridden!")`. A subclass overrides only the hooks it cares about, and the rest report themselves.

The problem is the parameter type. The client side is moving to `app.realtime.client.Result2`. `MarketplaceRiderClient` now returns `Single<Result2<Unit, ...>>` and forwards each built result through `dataTransactions.acceptOfferTransaction(data, response)` and its siblings. The Buffet, Users and Arrears classes move the same way, from either `realtime.RealtimeResult` or `ih0.RealtimeResult`. If this base class keeps the old type, the lambdas in the client would hand a `Result2` to a method expecting `RealtimeResult`, and that will not compile.

I could add `Result2` overloads next to the old methods, or convert at the call site. The code itself warns why that is a bad idea: the comment on `ridercancelTransaction` notes that a mismatched override only adds a new method while the default stays in force. With two parallel signatures, a subclass overriding the old one would quietly lose to the new default and start reporting "Was called but not overridden!". So I swap the type in place for every hook. I also change the import to `app.realtime.client.Result2` and keep each method name, the parameter name `realtimeResult`, and the `requireArgs(...).fail(...)` body unchanged. The class doc comment also mentions the result type by name, so it gets updated too.

The type arguments need care because they are deliberately irregular. Accept, ack, expire and reject all share `RiderOfferResponse` but carry different error types. `pickupTransaction` and `pickupV2Transaction` share `PickupResponse` with `PickupErrors` and `PickupV2Errors`. `selectPaymentProfileV2Transaction` pairs `SelectPaymentProfileResponse` with a V2 error type. `getRiderTransaction` uses the shared `Rider` model. Each pair must carry over exactly, because only the outer generic type changes. The odd spelling `ridercancelTransaction` with `RidercancelErrors` also stays exactly as it is.

Beyond this file, every concrete subclass of `MarketplaceRiderDataTransactions` in the project still needs a look. Any override still written against `RealtimeResult` would become an overload, and its default would fire at runtime. The same applies to subclasses of `BusinessDataTransactions`, `UsersDataTransactions` and whatever backs `ArrearsClient`. The clients change `toUnitResult()` to `toResult()`, and I should confirm that `Result2` really drops the payload the same way. Otherwise callers of `acceptOffer` and `ackOffer` would see different values. Callers that consume the `Single` results will probably need their imports updated as well.

A test should pin down the override behaviour. A subclass overriding, say, `pickupTransaction` with a `Result2<PickupResponse, PickupErrors>` parameter must receive the data and result the client builds. Calling the unoverridden `pickupV2Transaction` must still report through `requireArgs` with "data", "response" and the MarketplaceRiderApi name, then fail with "Was called but not overridden!". One offer hook exercised end to end through `MarketplaceRiderClient.acceptOffer` would also confirm that the returned `Single` carries the typed error on failure and no payload on success.